The ready-to-run countdown dialog keeps its logging label in a private field named `tag`. That name hides the fragment's own tag, the one used when the dialog is shown and later looked up through the fragment manager. Inside the class, `tag` therefore means the log string and not the fragment's tag, which is confusing and easy to misuse. Other code in the same module also cannot reuse the label. The logging label should have a name that does not clash with the fragment tag and should be reachable within the module. Log output must stay the same.

Right now the dialog declares `private val tag: String = "ReadyRunDialogFragment"`. It passes that value to every `AppLog.logDebug` and `AppLog.logWarn` call: in `onViewCreated`, `onDestroyView`, `onStop`, the screen-off receiver unregister failure, and both early-return paths and the success path of `triggerDirectStart`. Because the field is named `tag`, any bare `tag` inside this class resolves to the private string, not to the Fragment's tag property. Today that only affects logging, but it is a trap. Anyone who later writes `tag` here expecting the fragment manager tag, for example to compare against it or log it, silently gets the constant class name.

The cause is simply the name collision. The fix is to rename the logging field so it no longer shadows Fragment's tag. I am calling it `logTag`, which says what it is for. I also considered keeping it private and only renaming it. However, other code in the module needs the same label so that related log lines line up under one tag. For that I am widening it to `internal`, not `public`, so it stays out of any wider API surface. A companion-object constant would also work. I prefer to keep it an instance property for now, so existing access patterns inside the class read the same.

The value itself stays "ReadyRunDialogFragment", and every message string stays as it is, so anyone filtering logcat by that tag sees no change. That includes the Chinese fragments in the `triggerDirectStart` messages and the `fromscene=`/`scene=` suffixes. The logic of `triggerDirectStart` does not change. It still drops calls when `isDetached || !isAdded`, still ignores repeats once `startTriggered` is set, and still sets the flag before invoking `startClickListener`. Teardown in `onDestroyView` is also untouched: it still stops the PAG view, clears its composition, unregisters the receiver inside try/catch, and cancels the animators.

After renaming, I need to find every remaining reference to the old field. All of them inside this class must move to `logTag`. Any other place in the module that wants this label should use the new name. I also need to check that no caller was relying on `tag` inside this class meaning the log string. After the rename, a bare `tag` here will quietly resolve to the Fragment tag instead, so a missed reference still compiles but logs the wrong value.

A test should pin down two things. First, `logTag` equals "ReadyRunDialogFragment". Second, once the dialog is shown with a given fragment-manager tag, the fragment's `tag` returns that manager tag and not the log label. It would also be worth checking that `triggerDirectStart` called twice invokes the listener only once, so the unchanged behaviour stays protected.